The singleton that holds the shared bitmap cache has the unclear name CacheHolder2. It says nothing about what it holds, so readers of the printer settings, image dialog and file browser code have to look it up. It should get a descriptive name without changing how caching behaves.

Right now PrinterSettingsFragment renders the selected template to a bitmap at width 800. It then reaches the shared BitmapLruCache through CacheHolder2.instance.bitmapCache and stores the bitmap under "printer_selected_template" only if nothing is cached under that key yet. DialogImage and FileBrowserListener go through the same holder. The numeric suffix tells the reader nothing. Since the class only carries the bitmap cache, I'm renaming it to BitmapCacheHolder. I'm not folding the field into BitmapLruCache or some other class, because that would reach further than a rename needs to.

This is purely a rename. The instance and bitmapCache members, the cache key and the put-if-absent check all stay as they are. Every import and reference has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining CacheHolder2 references. No new behaviour needs a test. A clean compile and the existing tests passing should be enough.